Several test methods in the parent-side suites carry opaque prefixes such as p1, p2, p6, p9, dc3 and dc6 in front of otherwise descriptive names. The prefixes carry no meaning in the code, and the same prefix appears on more than one test, which makes them look like an ordering that does not exist. When a test fails, the report reads less clearly than it should. The wanted outcome is that each test name reads only as the behaviour it checks, with no code in front. The test bodies and what they check stay as they are.

In ChildrenTest, each test method name begins with a short label before the behaviour description: p1ChildrenOfTheParentShowOnePageEach, p2ParentAddsAChildChosenThroughTheLists, p3GuardianEditsAChild, p5GuardianDeletesTheOnlyChildAfterConfirming, two p6 tests, and p7CallTimesOfAChildAreListed. The labels skip p4, and p6 is used twice, so they are not a dependable sequence. Most likely they tie tests to some outside checklist. In the code they are noise that makes every name longer and harder to scan in a failure report.

I'll drop the prefix and keep the rest of each name as it is, lower-casing its first letter to follow Java method naming. The descriptive part already says what the test checks, so I won't reword anything. I could have replaced the labels with comments or with a consistent numbering scheme. I'm not doing either: numbering would only bring back the same coupling to something outside the code, and JUnit does not use method names for ordering unless told to.

The same cleanup belongs in the sibling suites that share ParentTestBase. AddChildRulesTest has the p4 tests, which explains the gap here. MoreParentJobsTest has p10, p11, p13 and one dc3. CallsTest has p8, p9, dc5 and dc6. Those get the same treatment. Before the rename I still need to check two things. First, nothing refers to these method names by string, such as a test filter in the build configuration or a reflection lookup. Second, no two tests in the same class end up with the same name once the prefixes are gone. The two former p6 tests in ChildrenTest become guardianApprovesARelativesPendingPhoto and rejectedPhotoIsDropped, and the two former dc6 tests in CallsTest become planExpiresAfterItsLastDay and callsAreLimitedOutsideTheWindowsAndInsideTheBlockedDates, so neither pair collides.

No new test is needed because behaviour does not change. The check is that every test is still discovered and passes under its new name, with the same count as before, so that no renamed method dropped its @Test annotation.